Job tests leak template settings into each other. Appmaker's template settings are static and keep the values of the first Application in the run, so a test that changes a shop domain affects later tests. Each test should start from its own Application's template settings, with no manual restore.

Appmaker.templateAppMeta is a static lazy. Every Robolectric test gets a fresh Application and Appmaker, but the lazy has already been resolved, so all tests share the first run's meta repository. Right now AuthJobTest and AccountJobTest work around this with an OwnAccounts helper. It saves shopifyCustomDomain, clears it, and puts it back in an @After, and it also nulls the stores EC fields. That is fragile: every field a test touches needs its own restore. It also probably misses tests that change settings without going through the helper.

I'd rather reset the source of the problem in JobTest. Before each test, I write the current factory's templateAppMetaRepository() into the lazy's "_value" field by reflection. This depends on the lazy being backed by a field with that name, which needs a check against the actual lazy implementation in use. The reset has to run after each test's Application is created. I expect that holds for @Before under Robolectric, but it also needs a check. With the reset in place, the two tests can set shopifyCustomDomain to null directly, and OwnAccounts and the @After hooks can go. A good test is one that clears the domain, followed by a test that still sees its own configured domain.